On the add-training screen, a date the user picks is lost when they open another screen from the form, such as the farming list, and come back. The field resets to today's date, so the training is saved with the wrong date. When editing a training, topic checkboxes are also pre-checked wrongly: any topic whose name merely appears inside the stored topic text gets checked. Photo saving fails silently and can leave the output stream open. The chosen date should survive, only the stored topics should be checked, and a failed photo save should tell the user.

Today onResume writes utils.getDate(2) into etDate whenever loaded is false, and only addContent sets loaded. For a new training nothing sets it, so every resume resets the date, including the one after returning from the farming list started for a result. I'll set loaded to true right after the first fill in onResume and update the field comment to match. I prefer this to saving the date in onPause or moving the default into onCreate because it reuses the existing flag and keeps the stored date from addContent untouched. The test should pick 2024-01-05, pause and stop the controller while the farming list is up, restart and resume it, then check that the saved fecha is "20240105".

In the photo branch of onActivityResult, the FileOutputStream is opened in a plain try and closed only at the end of the block. An exception in between skips the close, and the catch only prints a stack trace. I'll switch to try-with-resources so the stream always closes. I'll keep the comment explaining why the bitmap is decoded before the stream opens, because opening it truncates the file. In the catch I'll show a short Toast so the user knows the image was not saved.

For topic pre-checking when editing, the loop tests topics.contains(sequenceTopics[i]). Any topic whose name is a substring of another stored topic, or of the joined text, gets checked by mistake. The stored text appears to be names joined with ", ". So I'll split it on that separator and look each piece up by exact name with getTopicByName. I'll skip misses, where it returns a negative index, and skip indices already in mUserItems so a repeated name is not added twice. I should check that the separator matches how the topic text is built when the dialog is confirmed. A name that itself contains ", " would still not split cleanly.